The load-balancing and HttpDNS classes in com.dianping.nvlbservice route all their warning, stack-trace and debug logging through MiscHelper. MiscHelper is a general utility class that also handles zipping, digests and metrics-related work. The nvlb code should get its logging from its own package so that it no longer depends on that unrelated helper. Logging behaviour must stay the same.

Right now MiscHelper holds the volatile debug flag and setDebug, and the logging helpers. logError passes to logStackTrace under the "LB" tag. logStackTrace prints a Throwable into a StringWriter, or uses an empty string for null, and hands the result to logWarn. logWarn calls Logan.w with "tag -> message" and level 4. logDebug prints to System.out only when debug is set. The callers are LbManagerTask, LbErrorSubscriber, HttpDnsErrorSubscriber, HttpDnsNetworkListener, HttpUrlExecutor and HttpDnsIpUpdateTask, all in the nvlb area. NvlbUtils is already that package's utility class, so I'm moving these members there unchanged. A thin forwarder left in MiscHelper would keep the coupling I want to remove.

The bodies need to stay the same. That covers the empty-string handling for null, swallowing any failure while printing, and keeping debug volatile so that setDebug on one thread is visible to logDebug on another. MiscHelper loses its Logan, PrintWriter and StringWriter imports, and NvlbUtils gains them. Every call site switches to NvlbUtils. Something probably calls setDebug from outside, so I still need to search for those callers. A test should check that logStackTrace(tag, null) writes "tag -> " and that logDebug prints only when debug is true.